When a BigDecimal or BigInteger is passed to ValueWrapper.wrap, the result comes back truncated to a long. A BigDecimal like 2.5 loses its fraction, and BigIntegers beyond the long range get mangled. Wrapping should keep these values exact, since they are the types callers use for precise numbers.

Today toBigDecimal handles Double by its decimal string form and widens Float to double, and every other Number goes through longValue. That is fine for Integer and Long, but it is wrong for the arbitrary-precision types. A BigDecimal loses its fractional part. A BigInteger such as 2^64 overflows long, so the low-order bits are probably all that survives. I'll add two branches ahead of the Double check. A BigDecimal is returned as is, since it is already the target type and copying it gains nothing. A BigInteger goes through new BigDecimal(BigInteger) so every digit is kept.

Returning the same BigDecimal instance is fine because BigDecimal is immutable. Other Number subclasses, such as the atomic types, still fall through to longValue, and I'm leaving that alone. The tests should check that wrap(new BigDecimal("2.5")) equals 2.5 and that wrap(BigInteger.TWO.pow(64)) equals 18446744073709551616. The existing cases for 1 and 2.5 stay as they are.